Several identifiers in the app are misspelled: intStatus in the error-feedback screen, the paramas argument of sendGet, the respon map in its callback, and, elsewhere, intiApp, needLoactioninit and isFistLogin. The misspellings make the code harder to read and search, and they invite new call sites that copy them. The names should be corrected consistently across the project so that every declaration and every caller agrees. Behaviour must stay exactly the same: same request URL, same toasts, same screen flow.

In the error-message activity, the setup code calls intStatus() before attaching the click listener to text. That method clears checkList and fills it with one entry per row, and btn_go relies on it. sendGet builds the URL as path + "&" + paramas and passes it to DdUtil.getJson. The callback holds the response map in respon and reads its flag and reason. All three names are plain typos: intStatus should be initStatus, paramas should be params, and respon should be response. Nothing about the logic is wrong, so the fix is a pure rename. The flag check against "1", the toasts, the log lines and the finish() call stay as they are.

sendGet and the renamed method are public or private members. Renaming the private method and the local variable only affects this file. Renaming a Java parameter does not change the signature, so callers of sendGet are unaffected. The wider cleanup is riskier. DdUtil.intiApp becomes initApp, and BaseActivity's public needLoactioninit becomes needLocationInit. Those names are called from LogoAct and BaseActivity, and probably from other activities as well. Every call site needs a search, or the build breaks. I rename rather than add a correctly spelled alias, because keeping the old names around would let the typos spread again.

There are no runtime edge cases, since only identifiers change. The preference key string "ISFIRSTLOGIN" is a stored value, not an identifier, so it must stay as it is even though the local isFistLogin becomes isFirstLogin. The real check is a full compile. After that, a quick run should confirm that the feedback screen still initialises its four selection states before any click, and that submission still toasts the server's reason.